The level-five tests repeat, step for step, the same checks that the level-four and level-six tests make. Those checks cover pausing on the menu key, leaving for the menu on back, the results and game-over screens with their bonus and stored top score, restart, quit, and keeping a higher top score. Any fix to how one of these is checked has to be copied into every level's test class. I want the level-five tests to use the shared checks of the test player, so they stay short and test exactly what they test today.

Lavel5Test spells every scenario out by hand. The pause test presses MENU and records the engine's elapsed seconds. It shoots, idles 30000 ms, and asserts that the engine is not running, that the time has not moved and that mFaceCount is still 0. Then it presses BACK. The results test starts lavel5complete with 450, 23, 18 and taps at 400,240. It checks that the first tap does not finish the screen, compares all five texts, reads "474" from TopScoreFromFile, taps again and expects lavel6 with Score 474. The game-over tests follow the same shape for restart at 460,430, quit at 80,430 and BACK, and the top-score test writes "5000" through RuntimeEnvironment. Lavel4Test holds nearly the same code with different numbers.

These patterns are being gathered in Player, so I want Lavel5Test to call them. The pause block becomes assertMenuPauses with the shoot lambda and the 30000 ms wait. It returns the paused time, which level four needs and level five can ignore. The closing BACK, finish and ArrowAndBow check becomes assertBackOpensTheMenu. The results test becomes assertCompleteOpens(lavel5complete, lavel6, 450, 24, 23, 18): score, bonus, arrows, time, with the total 474 derived from the first two. Game over becomes assertGameOverRestarts(GameOverlavel5, lavel5, 110, 0, 2, 0). Quit uses assertQuitOpensTheMenu on a screen from shown, which I take to be start plus the 100 ms idle. The two-line bonus check becomes assertBonus(bonus, 110, 25). The top-score test uses storeTopScore and topScore, which makes the RuntimeEnvironment import unnecessary.

I could also have written a private helper in each test class, since a private shoot already sits there. That would leave the duplication across levels in place, and that duplication is the reason for the change. Level six is already moving its shoot into Player, but level five keeps its own. Its archer and its arrow geometry probably differ from those of levels 6 to 10, which the shared shoot describes, so I leave the private one in place.

There are edge cases where the shared helpers must not change behaviour. Level five tapped the results screen at 400,240 and level four at 360,240. The helper picks one point, so I need to check that it falls inside the tap area of both screens. I also need to check that it still asserts that the first tap, made before the screen is ready, does not finish it. The pause helper has to keep the strict zero tolerance on elapsed time and the mFaceCount check, and it must end with BACK so that the following assertFalse(level.isFinishing()) still means "back resumes". The test for a lower total relied on the idle after start, which shown now has to provide. In the quit-and-back test, the back case starts its screen with start, not shown, which matches the original, where BACK came without an idle.

Once these calls are in, imports such as Arrays, Intent and TopScoreFromFile may only be used by the remaining tests, such as the bonus test or shoot. I need a look before dropping any of them, and the compiler will tell. Lavel4Test and Lavel6Test are moving to the same helpers, and the other level tests probably follow.

The tests should pin the same facts as before: 474 and 110 as stored top scores, lavel6 started with a Score of 474, restart with Score 0, quit and back both leading to ArrowAndBow, the "Time Left: 25" text after resuming, the 25-point bonus for a fast run, and "5000" surviving a lower total. I will check that each rewritten test still fails when its behaviour breaks, not only that it passes.